The deletion toast in NotificationUpdateReceiver3 is centred by passing the bare number 17 to setGravity. The reader has to know, or look up, that 17 means centre. The toast should stay centred, but the code should say so by name, as the other notification receivers and load tasks should.

Today, after a single notification is deleted, NotificationUpdateReceiver3 builds a toast from the singular plural string. It calls setGravity(17, 0, 0), shows the toast, and then closes DetailNotificationActivity. The literal 17 has the same value as Gravity.CENTER, so behaviour is correct, but the intent is hidden. The sibling receivers and load tasks use the same magic numbers for gravity and layout sizes, and some of them add comments to explain what the numbers mean.

I'll import android.view.Gravity and pass Gravity.CENTER with the same zero offsets. I choose the framework constant over a local constant or an explanatory comment because the platform already names the value and keeps it in sync. Because the value is identical, the toast position and the close-after-show order do not change. I'll apply the same substitution in the sibling receivers and load tasks so they all read alike. No new test is needed beyond one confirming that the toast still appears centred before the screen closes.